The parental-control PIN dialog looks unfinished. Its title, text, PIN field and buttons sit directly on the dialog scrim with no background, corners or padding, unlike a normal dialog. There is a second problem: after a wrong PIN, the "wrong PIN" message under the field stays visible while the user types a new attempt, and it only changes on the next submit. The dialog should show its contents on a rounded, padded card in the surface colour. The wrong-PIN message should disappear as soon as the PIN is edited, so the user is not looking at an outdated error while retrying.

Today ConfirmPinDialog passes a ComposeTextBlock lambda straight to Dialog as its content, so nothing draws a surface behind the PIN row. The error is held as a MutableState<String>. The submit handler sets it to strings.I0() when onConfirm answers false and to null when it answers true. Because the message text lives in that state and only submit writes to it, it stays on screen until the next confirmation.

For the card, I build a Column in ConfirmPinDialog and make the block its content. The modifier chain clips Modifier.Companion to Shapes.rounded(dimens.cornerRadius), fills it with ColorPalette.Surface, and pads it by dimens.spacing. Children are spaced by dimens.smallSpacing and start-aligned. This fits how ComposeTextBlock's kind 1 is now written: as column content, a Function3 taking its scope, instead of a whole dialog body. So the Column supplies that scope. I keep the surface out of ComposeTextBlock itself, because that class serves other kinds that are placed in their own containers.

The dialog then gets two distinct rememberComposableLambda keys, one for the card and one for the block. For the error, I switch to a MutableState<Boolean> named wrong, starting as Boolean.FALSE. Submit sets it to the negation of onConfirm's answer. The block then picks strings.I0() itself and can clear the flag when the PIN changes. I still need to check that ComposeTextBlock's kind-1 constructor takes a Boolean state in that position and resets it on edit.

A test should pin down four things. The content renders inside the rounded surface card. A rejected PIN shows strings.I0() under the row. Typing any character hides that message again. An accepted PIN leaves wrong false.